In the web-based video delegate, a player command issued right as the page reports ready can be lost or run out of order. The page's ready callback and the code issuing commands may run at the same moment on different threads. Every command issued before the page is ready should be replayed once and in order, and every command issued after should run directly.

Right now runAction checks playerReady. When it is true, it calls webView.loadUrl. Otherwise it appends the action to actionList. The JavaScript interface's onCreate runs on a different thread from callers. It walks actionList, posts each action to actionHandler, clears the list, and only then sets playerReady. Nothing orders these steps against runAction. An action can be added while forEach is iterating, which could throw a ConcurrentModificationException. It can also be added after the walk but before clear(), and then it is silently dropped. Or it can land after clear() but before playerReady flips, and then it sits in the list forever.

I'll put both the check-and-enqueue in runAction and the drain-clear-flag sequence in onCreate inside synchronized(actionList). The list is already the shared state, so locking on it needs no new field. A volatile flag alone would not make the check and the add atomic. handler.sendEmptyMessage(1) can stay outside the lock. A test should race runAction against onCreate and assert that every action is dispatched exactly once.